In the episode search results, the publish time shows as a raw number instead of a readable date. Other episode lists have the same problem. Users should see a properly formatted date so they can tell how recent an episode is.

Right now the search adapter's convert puts getPublish_time() straight into tv_publish_time, or an empty string when it is null. The value looks like a numeric timestamp held as a string, so users see a long number. The search tab's episode adapter and the podcast page's EpisodeListAdapter show the field the same raw way. I want all of them to format it the same way. ToastUtils.formatDate already takes a long, so I parse the string with Long.parseLong and pass it through rather than writing a new formatter here.

The null check stays, so a missing publish time still gives an empty label. The risk is a non-numeric or empty string: Long.parseLong would throw while the row binds. That still needs a look at what the server actually sends. I also need to confirm that formatDate reads the value in the unit it arrives in, seconds or milliseconds. A test should bind a known timestamp and check the date text shown, and check that a null publish time shows empty.